The view-cleanup helper in our shared utilities goes by several different names: clearView, releaseViews, release, unbindViews and recycleViews. Each activity calls whichever one it happened to pick up. The admin ad-testing screen uses clearView in many places. It uses it on the banner container and takeover layout before building new ads, when an ad loads, and when a takeover closes. We want every screen, this one included, to call one clearly named drawable-unbinding routine. That makes cleanup easy to find and audit, and it keeps the shared utilities from growing duplicate entry points.

In AdminActivity, every place that tears down ad UI calls AppUtils.clearView. It runs on takeoverLayout and bannerContainer before a new fullscreen or banner ad is created, where removeAllViews follows it. It runs inside the AdMob and Facebook banner onLoaded callbacks before setAdViewToRoot attaches the new view. It also runs in the takeover onClose and onLoaded callbacks for the AdMob medium, AdMob interstitial and Facebook interstitial paths. Other activities use differently named helpers for what is meant to be the same job. UserAgreementActivity and UserPrivacyActivity use releaseViews. LoaderActivity and ScoreListActivity use release. CountryRankingsMenuActivity and ConfirmPasswordResetActivity use unbindViews. UserStatsActivity uses recycleViews, and BlockedUsersActivity also uses clearView. I am settling on a single name, AppUtils.unbindDrawables, and moving all of these callers to it.

The problem is naming drift, not a bug in any single screen. Five names for one operation make it hard to tell whether they really do the same thing. They also make it hard to change the cleanup in one place. unbindDrawables describes what the routine is for, which is dropping drawable references so views can be collected. clearView, in contrast, sounds like it empties the container. I could keep the old names as thin aliases, but that preserves the confusion I am trying to remove. It is better to convert every call site in the same change so nothing points at a retired name.

The main risk is in AdminActivity. The comment in the AdMob banner onLoaded path says the call "empties the container before attaching", so that a new ad view is not added next to leftovers from an earlier load. In the two create paths, removeAllViews follows explicitly. In the onLoaded and onClose callbacks, though, the helper call is the only cleanup. Before switching these, I need to check whether unbindDrawables also removes child views or only releases drawables. If it only unbinds, the comment becomes misleading. Repeated banner loads could then stack views in bannerContainer, and a closed takeover could leave stale children in takeoverLayout. In that case I either make the helper keep the removal behavior or add removeAllViews where it is needed. The callbacks' ordering and the use of the fullscreenAd field stay as they are.

The same consolidation runs through the other files. Display-metric lookups move to ViewFactory.getDisplayMetrics, which replaces getDisplayMetrics, getScreenMetrics and getMetrics. Those files gain the matching import, and UserStatsActivity's new ViewFactory calls need an import checked too. Alert helpers move to showMessageDialog. PasswordResetActivity switches from the Utils class to AppUtils. Afterward I need to search for remaining references to clearView, releaseViews, release, unbindViews and recycleViews, and delete those methods from AppUtils, so the project fails to compile if anything was missed.

Tests should pin down the container behavior the ad code depends on. Triggering a banner load twice through the onLoaded path should leave exactly one ad view in bannerContainer. After a takeover's onClose, takeoverLayout should hold no stale ad content. Calling the helper on a view tree should leave its drawables released. Calling it on an already-empty container should be harmless, because the create paths call it before anything has loaded.